SwitchListener is hard to read and maintain because several of the interfaces it implements, and the parameter types of its callbacks, have unclear short names. Nothing tells a reader that it is an RxJava mapping function, a load-more listener for the refresh layout, or a camera image-analysis callback. Neighbouring classes such as SwitchFunction and DeserializedValueMapper are moving to the real RxJava and Kotlin function types. SwitchListener should refer to those same library types (ImageProxy, RefreshLayout, Function, Function1) so the code is readable and stays consistent with the rest of the project. Runtime behaviour must not change.

SwitchListener is one object that implements many listener interfaces. The int kind picks a branch, and target is cast to whatever type that branch expects. The apply method comes from n_2. For kind 0 it hands a ResponseBody to DownloadRequest.a. Every other kind goes to EventMapper.ToWebSocketEvent.a, with target cast to l_2. The callback c(a1_2) forwards an image to DefaultCameraScan.d. onLoadMore(f_2) forwards to MeetingHistoryFragment.d, and that method comes from e_2. None of these names says what the type is. Going by the method shapes and the call sites, they are probably io.reactivex.functions.Function, kotlin.jvm.functions.Function1, androidx.camera.core.ImageProxy, and SmartRefresh's RefreshLayout and OnLoadMoreListener.

SwitchFunction and DeserializedValueMapper are switching to Function and Function1 at the same time. SwitchListener has to follow. Otherwise one file uses the readable types while another uses the opaque ones for the same role, and the EventMapper helpers probably now take Function1. So I will replace the imports, the implements clause, the cast in the default branch of apply, and the parameter types of c and onLoadMore. I am deliberately leaving the other unclear names alone for now: y1.b_2.c_2, g_2, b0.i_2, gd.a_2, le.a_2, xcrash.e_2, t6.b_2, the v.* imports and androidx.camera.core.e_2.a_2. I am not yet sure which types they really are, and guessing wrong would break overrides. I am only changing the ones I can pin down.

The override signatures are the main risk. onLoadMore must take exactly RefreshLayout for it to override OnLoadMoreListener. c(ImageProxy) must match the method declared by androidx.camera.core.e_2.a_2, and I still need to check that the interface declares ImageProxy there. I also need to check that DefaultCameraScan.d, MeetingHistoryFragment.d and EventMapper.ToWebSocketEvent.a take the new types, and that every other file that constructs SwitchListener or uses these names is updated in the same pass. The cast semantics stay as they are. A target of the wrong type still fails with a ClassCastException at the cast, which the class comment already warns about.

A test should pin down that the class compiles and that dispatch is unchanged. apply with kind 0 should reach the download path. apply with any other kind should pass the Function1 target into the web-socket event mapping. onLoadMore should forward the same RefreshLayout instance to MeetingHistoryFragment, and c should forward the same ImageProxy instance to DefaultCameraScan. A check that SwitchListener is assignable to Function and to OnLoadMoreListener would catch a broken implements clause.